The gate helper classes used across the app have been reorganised: some classes and methods are gone and others carry new names. This view binding still calls the old entry points, including the adapter gate class and the old check methods on the trace, debug-log and debug-gate helpers, so it no longer builds against the current helpers. The binding needs to use the current helper API while keeping the same checks, constants and exceptions, so contact options inflation keeps working and the project compiles.

Each entry point of this binding runs a guard, and each guard throws if it returns true. getRoot checks DebugTraceChecks with 588378728L and throws UnknownServiceException. The one-argument inflate checks AdapterGate.isClosed with 400843915L and throws ClassFormatError. The three-argument inflate checks DebugLog.isEnabled with a decoded string and 478328037L and throws ProviderException. After building the binding, bind checks DebugGate.isActive(145) and throws NegativeArraySizeException. Those helper methods no longer exist under those names, and AdapterGate has been dropped in favour of LogHelper in the same adapter package. Other callers already use LogHelper.logInfoLong, DebugTraceChecks.logDebugValue and DebugGate.adjustIntLoopShort.

I want the smallest change: swap the import and each callee, and keep every argument, literal and exception type as it is. I am not moving the guards, merging them, or removing them. That keeps this file consistent with how the other files are being updated and keeps the behaviour that depends on these constants. The new method names are unclear, so I am relying on them being the direct replacements of the old checks with the same return meaning. That is worth confirming in the helper classes. The DebugLog reference has no import I can point to here, so I also need to check that its class resolves to the one that now has logVerboseValue.

The main check is a clean compile of this file. Beyond that, a test should inflate the binding through both inflate overloads and call getRoot, then assert that no exception is thrown when the guards report false and that the root view comes back as the LinearLayout.